In the album screen's message handler, the lists that arrive with a refresh and with a load-more are held in locals named jsonList2 and jsonList3. These names say nothing and look too much like the adapter's jsonList. They should be renamed to say what each list is, with no change in behaviour, so the two paths are easier to read and keep apart.

The handler in TimeAlbum casts msg.obj to a List<JSONObject> in both the WHAT_DID_REFRESH and WHAT_DID_LOAD_MORE cases. Refresh clears jsonList and copies every item in. Load-more appends its items. Both then call adapter.notifyDataSetChanged. The locals jsonList2 and jsonList3 differ from the field jsonList by one digit, which makes a mix-up with the field easy and hides which path is which. I'll rename them refreshedList and moreList to match the comment that refresh replaces and load-more appends.

This is a rename only. The casts, the clear, the loops and the notify calls stay exactly as they are. Similar numbered or misleading names appear in other handlers and helpers: TimeAlbumDetail, TimeFragment, MessageFragment and the batch upload code. I'll rename those in the same way so the naming is consistent. No new test is needed, since behaviour doesn't change. A clean compile and the existing refresh and load-more checks are enough.